Two local names in the certificate file class are opaque: the string holding the hex text after the last dot, and the principal parameter of getCertificate. Readers have to puzzle out what each holds. Give them names that say what they mean, with behaviour left exactly as it is.

In the loop that scans certificate records, the text after the last "." in mainrec is stored in a variable called tmp. That text is then parsed as a hex long and cast to int to compare against target. The name tmp hides that this is the hex suffix whose low 32 bits are kept. The existing comment explains the truncation, but the variable itself says nothing. Separately, getCertificate takes a Principal named asrc, an unclear name, even though the method only compares it with each certificate's getSubjectDN(). So it really is the subject being looked up.

I'll rename these to hexSuffix and subject. Both are local to their blocks, so nothing else in the class is affected. The parameter name is not part of the method signature, so callers stay unchanged. The null check, the first-match return and the later-match replacement all behave exactly as before. No new test is needed beyond the existing lookup behaviour still passing.